The class that holds one paragraph's property entry (start and end offsets, property bytes, extra header, style signature) is named FormulaRecord2. Nothing about it involves formulas, so anyone reading SectionModel, DocumentStyles, the record index or the formula table is misled about what the paragraph list contains. The class should carry a name that says it is a paragraph property entry, and every place that uses it should follow, including the Quickword activity and the stylesheet test. Behaviour must not change: parsing, insertion and the written sector bytes stay exactly as they are.

In SectionModel, _paragraphs holds instances of this one class. The code casts to it in getParagraph, to build the record and resolve lists. It casts again when looking up the istd for a character run, and in insertAfter and insertBefore to get the base character style from getSignature. The field comment already names it as the paragraph type, next to EmbeddedObject for sections. The only problem is the name. "FormulaRecord2" says nothing about what the class is, and the trailing digit hints at a sibling class that isn't meant. Putting ParagraphPropertyEntry beside the existing CharacterPropertyEntry makes the two parallel lists read alike.

I am doing a pure rename rather than adding a subclass or alias. A compatibility subclass would leave two names for one concept. It would also make the casts ambiguous, because RecordIndex and FormulaTable construct the objects directly. The class keeps its package, its superclass ScaledBox, both constructors, equals, and the static assertion initialiser. Only the identifier changes, including the class literal in the static block and the cast inside equals. Local variable names such as formula and formulaRecord2 can stay for now. They are cosmetic, and changing them would widen the edit without adding meaning.

Other code has to follow. That means the DocumentStyles constructor signature, ResolvedStyle's constructor, RecordIndex (its construction, getEntry return type and the byte-writing loops), the FormulaTable loops and insert, Quickword's import and cast, and BinaryStyleSheetTest. I still need a project-wide search for any reflection or string use of the old name. The existing stylesheet test should keep passing unchanged apart from its cast: justification 1 on the first paragraph and section end 3. That pins down that parsing is unaffected. A round-trip write through RecordIndex would confirm the sector bytes are identical.